In DataHelper's upload code, the map holding the "gz" flag is named paramsMap, even though it is passed to HttpUtils.executeByHttpUrlConnection in the position for request headers. The name misleads readers into thinking the flag travels as a form parameter. It should be named after what it actually is.

The upload path URL-encodes the Base64 entries into the form body, builds a HashMap containing "gz" → "on", and passes it as the fourth argument to HttpUtils.executeByHttpUrlConnection along with the url, "POST" and the content. The comment says the flag marks the body as deflated and Base64 encoded. Calling the map paramsMap suggests it is merged into the form parameters. The content is already a finished encoded string, so the map is probably sent as request headers. I still need to check HttpUtils to confirm that this argument really becomes headers.

If it does, a pure rename to headers is enough. Behavior stays identical: same key, same value, same call, same null check on httpConn afterward. I don't want to move the flag into the body or change the HttpUtils signature, because the server contract likely depends on the current format. No other file needs to change. An existing or new test should pin down that the outgoing request still carries gz=on in the same place as before.